AppNetOperationManager still runs its background work through ThreadPool and sends users to the login screen with ActionRequestSimple. Other classes now use the HexinThreadPool executor and the com.evtanix.app.event.action classes. Bring this class in line with them, so one executor and one action type are used throughout.

Today parseAccountResponse hands its parsing Runnable to ThreadPool.getInstance(). The login prompt fires only when the pop-quotation flag is 0 and showLoginStyle is 0, and it goes through MiddlewareProxy.executorAction with an ActionRequestSimple(1, 0, false). BKNode, FirstPageNaviBarQs and MiddlewareProxy are moving to HexinThreadPool.getThreadPool() and EQGotoActivityAction. Once they do, this class would be the odd one out, still tied to the old pool and action classes. I swap in HexinThreadPool.getThreadPool().execute and EQGotoActivityAction with the same (1, 0, false) arguments. I keep the Runnable body and the login condition as they are, so behaviour should not change.

I also import both classes. The old imports probably sit lower in the file and need a look, because leftover ones may clash or go unused. Any other ThreadPool or ActionRequest uses further down also need checking. A test should confirm that account parsing still runs off the calling thread and that the login jump still fires under that exact condition.